The app does not build once it targets API 29: from that level, MediaMetadataRetriever.release() is declared to throw IOException, and the track info tasks call it bare in their finally blocks. The info tasks must compile and behave as before, with a failed release not aborting the task.

HttpInfoTask and AssetLoadTask each create a MediaMetadataRetriever, read tags through the shared base InfoTask, and call retriever.release() in a finally block. On API 29 that call throws a checked IOException, so both tasks fail to compile. I could wrap the call in try/catch at each site. AssetLoadTask already does that for descriptor.close(), but repeating it in every task is noise. Instead I'll add one static package-private helper on InfoTask, next to the existing tag() helper. It calls release(), catches IOException and prints the stack trace, the same way these tasks already handle their other failures. The doInBackground result is unaffected, and the asset descriptor is still closed afterward.

Both finally blocks switch to the helper. The ringtone service is being reworked in the same go for API 29, but that is separate. A Robolectric test running HttpInfoTask and AssetLoadTask against shadowed retriever data should confirm they still report the expected TrackInfo.